The request classes declare their parameter fields and required-argument checks through imports with unclear names from a com.google.a.a.g package (ac, am.a). That makes them hard to read and maintain. They should use the standard Google API client utilities by their readable names, and behaviour must not change.

Today UpdatePasswordRequest marks email and newPassword with @ac. Its constructor runs each argument through am.a(value, message), which presumably returns the value or throws with that message when it is null. The names say nothing about intent. I'll switch the annotation to com.google.api.client.util.Key, which maps fields to request parameters, and the check to Preconditions.checkNotNull from the same package, which returns the argument or throws with the given message. Both express exactly what the current calls appear to do. I'll keep the messages word for word and keep the order, so email is still checked before newPassword, as the comment in the constructor says.

The same swap applies to every request class using these imports: device info, district, submission and password reminder requests among them. Whether the project already depends on the http client library that provides these classes still needs a look. Tests should pin down three things. A null email fails with "Required parameter email must be specified.". A null newPassword fails with its own message. When both are null, the email failure comes first. The annotated fields should still serialize under their field names.